The country fragment callbacks still import and return Kotlin's `kotlin.Unit`. That ties this Java class to the Kotlin standard library for nothing more than a void marker. Each callback branch should return the project's own unit value instead, with no change to behaviour.

`CountryFragmentCallbacks` implements `UnaryCallback`. It dispatches on kind: 0 shows an ad and then runs an `ActionRunnable` for the tapped country, 1 is the load branch, and the default branch filters countries by the query string. Every branch ends by returning `Unit.INSTANCE` from `kotlin.Unit`, and that import is the file's only Kotlin dependency. Related code is also dropping Kotlin types: one class moves its callbacks from `Function1` to `Pa0`, and another loses its `Intrinsics` import. So this class should return the project's `UnitValue.INSTANCE` and drop the Kotlin import.

I keep the return value a singleton rather than returning null. Callers of `UnaryCallback` may compare against or ignore the result, and I will still check that none of them tests specifically for `kotlin.Unit`. The side effects stay exactly as they are: the ad runnable, the switch in the load branch that throws `IllegalCornerException`, and filtering with a null query skipped. A test should confirm that each kind still returns `UnitValue.INSTANCE` and still triggers its action.